Folder code in the gallery keeps its data in CacheEntry fields whose names mean something else: lastAccessTime holds the bucket id, ready marks a private folder, and path holds the display name. This makes folder handling hard to read and easy to get wrong. Folder data should sit in fields named for what they hold, and behaviour should not change.

Right now DeleteConfirmListener2 loads a regular folder's items with folder.lastAccessTime, which is really the bucket id. It then passes folder.ready to deleteItems as the private flag. The class comment in GalleryActivity lists the reuse in full: width is the count, height is the icon, fileSize is the discovery order, dirty means an SD card, key is the parent directory, and sampleSize is the sort type. Anyone reading the delete, move, copy and hide paths has to keep that table in mind. I'm giving CacheEntry proper folder fields and moving every caller over, rather than adding yet another comment.

In this listener only the names change: bucketId goes to loadImagesInFolder and loadVideosInFolder, and isPrivate goes to deleteItems. The order stays the same. The first visible index is still read before the delete and the reload, so scrollToPosition still returns to the same place.

Other places need the same edit. FolderMenuClickListener swaps path for name in the dialog title. DeleteConfirmClickListener uses the private loaders. GalleryActivity changes the values it writes under its saved-state keys, its activity result handling and its class comment. The other reused fields still need a check. A test should confirm that deleting from a regular folder still uses that folder's bucket and the regular, non-private path.